The Javadoc in PublishLineTypePresenter_MembersInjector still calls the fields mAppManager and mQuickAdapter. The presenter's fields are now appManager and productLineTypeAdapter, as the signature strings already say. The comments should name the real fields so readers aren't misled about what must keep its name.

The @InjectedFieldSignature strings in this injector already point at the new field names, including PublishLineTypePresenter.productLineTypeAdapter. The Javadoc above those setters still describes the old names. That matters most in the comment that warns a rename must update the signature string and the assignment together, because it names the wrong field. The same stale prefix turns up in comments across many sibling injectors, such as VipShopPresenterInjector, ChatInfoPresenterMembersInjector and AreaSelectorPresenterMembersInjector. So this is one pass over the package's comments.

I am only changing comment text. Annotations, method names and assignments stay as they are, even odd ones elsewhere like injectMAppManager, since renaming methods could break callers and is a separate question. Nothing runtime changes, so there is no behaviour for a test to pin down. The build only needs to keep compiling. A grep for remaining "mAppManager" or "mQuickAdapter" in comments would confirm the pass is complete.